FavActivity and several related screens and tasks carry leftover clutter that makes the code hard to read. There are statements like `new DailyRepository(...)` and `new UserFavorites()` whose result is discarded, right before static calls. There are fields that nothing uses, such as `handler3` and `dataModel`. Some names say nothing, such as `LoginClickListener2` or `getStatusIndexes` for a method that fetches a topic. The app should behave exactly as it does now, but the code should say what it does so it is easier to maintain.

In FavActivity, the `Handler handler3` and `UserFavorites dataModel` fields appear unused; I still need to confirm nothing else refers to them. The `new DailyRepository(this)` before the item loop and the `new UserFavorites()` before `UserFavorites.getCachedFavorites()` build objects and drop them, and the calls that follow are static. My main worry is whether those constructors do side work, such as setting static context or database state, that the static methods depend on. I need to check both constructors before I delete the calls. If one of them does initialize something, that work belongs somewhere explicit, not in a hidden side effect. The same pattern shows up in DetailViewActivity, SpecialActivity, UserMainpageActivity, FavLoadTask, UserInfoLoadTask, SpecialDataTask and DailyListLoadTask, so I'll clean them together.

The renames are done for readability. `LoginClickListener2` becomes `LoginPromptClickListener`, and its file moves with it. The two `getStatusIndexes` methods become `fetchTopic` and `fetchUserInfo`. The numbered handlers become `pageHandler` and `loadMoreHandler`, and `CommentPostTask2` becomes `BlogDetailCommentTask`. `PreferenceUtils.getLong2` and `putLong2` become `getLong` and `putLong`. For that last one I have to check that no existing `getLong` overload with different semantics clashes with it. Once the handler import is unused, I drop it too. There is no logic change to test. What matters is that the build compiles and that loading favorites, the login prompt click, marking an item read, and the update-alert preference keys all behave as before.